Opening My Account from the side menu lands the user on the account setup screen, not on their profile. From the side menu it should show the user's existing account profile. The edit flow, used when there is no side-menu extra, stays as it is.

In onCreate, My_Account_Activity reads the "Open_From_SideMenu" extra into isOpenFromSideMenu. When that value is non-zero, it opens Account_Setup_Fragment through openFragment_AccountSetting. The setup fragment is probably meant for first-time configuration. A user who is already signed in and taps My Account in the side menu gets that screen rather than a view of their profile. The branch for a zero value goes to Edit_Account_Fragment, and I am not touching it.

The fix is to pass MyAccount_Fragment to openFragment_AccountSetting in the non-zero branch. I keep the same helper and the same condition. The class doc comment names the fragment chosen on first open, so it has to change too. I still need to check whether anything else relies on Account_Setup_Fragment being opened from here. A test should launch the activity with a non-zero extra and assert that MyAccount_Fragment is shown. With the extra absent or zero, the test should check that the edit fragment is still shown.